Android Studio flags many "redundant cast" warnings wherever a view is looked up by id and then cast to its concrete type, as in `(FloatingActionButton) findViewById(R.id.btn_play)`. These casts appear throughout OstDetailActivity and the other activities: the no-internet screen, the TV online player, the Google Drive streamer and the video player. The noise buries real lint findings and makes the lookups harder to read. The view lookups should be written cleanly, without the casts, so the warnings disappear. Screens, ads and playback must behave exactly as they do now.

Every view lookup in OstDetailActivity casts the result of findViewById by hand. This covers the play button, the AppBarLayout used for the offset listener, the RecyclerView in tampilkan_musicnya, the Toolbar and CollapsingToolbarLayout in setupToolbar, and the three LinearLayout native-ad containers filled in the ad-loaded callbacks. The other activities follow the same pattern for Button, YouTubePlayerView, VideoView, RelativeLayout, TextView and ProgressBar. Each cast names a type the compiler can already work out from the variable being assigned, so lint reports it as redundant.

This works because findViewById is generic in recent platform and support libraries. It returns a type parameter bounded by View, and in an assignment Java infers that parameter from the declared type on the left. The compile SDK is probably already new enough for that signature, since lint would not call the casts redundant otherwise. I still want to confirm this for YouTubeBaseActivity in particular, because it extends a different base class than the AppCompat and plain Activity screens. I am simply dropping the casts rather than reaching for view binding or a binding library. That would be a much larger change across several layouts, and the only goal here is to clear the warnings without touching behaviour.

I have to be careful about what stays the same. The generic method still performs an unchecked cast at the assignment site. If an id ever resolves to a view of a different class, it fails with a ClassCastException just as the explicit cast did. A missing id still yields null and the following call still fails, as before. Removing the casts neither adds nor removes any null handling, and I am not changing the ordering either. For example, setupToolbar still runs before the play button lookup, and the gdrive and video screens still call setContentView before their lookups. Every call site I touch is a plain assignment to a typed local or field, so inference has a target everywhere. I am not rewriting any chained calls, where the inferred type would fall back to View and a cast might still be needed.

Beyond this file, I apply the same edit to the other activities with the same warning, so the project is consistent rather than half-converted. That covers btn_retry in no_internet, youtube_player in TVonlineActivity, and the VideoView, banner container, countdown TextView and progress bars in gdrive_stream and videoactivity. These files have odd indentation and some one-line blocks. I am leaving that formatting alone so the change stays focused on the lookups only.

Since there is no behavioural change, the checks are that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick smoke test should also still pass. The OST detail screen should open, show its collapsing title and play button, and list the tracks. The ad containers should become visible when an ad loads. The video screens should show their loading and resume spinners and hide the countdown text when the timer finishes.